In the exchange list, the horizontal row of items nested inside a parent item shows gaps that keep widening as the user scrolls away and back, or as the data refreshes. The spacing should stay a constant, small white divider no matter how often the row is rebound.

In ExchangeAdapter's bind logic for this view type, I set a horizontal LinearLayoutManager on viewHolder1.list, attach the adapter, and then unconditionally call addItemDecoration with a DividerGridItemDecoration1 built at size 5 in white with isExistHead(false). The bind runs every time a recycled holder is rebound, but the nested RecyclerView keeps its decorations. So each rebind stacks another divider onto the same list, and their offsets add up. That is the widening spacing.

The smallest fix is to add the decoration only when getItemDecorationCount() is below 1. Then a list gets exactly one divider, and rebinding reuses it. Moving the decoration setup into the ViewHolder constructor would also work and is arguably cleaner. But the bind code already builds the manager and adapter inline here, so I'll keep the change local. Nothing else needs to change.

A test should bind the same holder several times and assert that the decoration count stays at one.